On the arrival hand-over screen, if a user clears a goods row's count field and then taps the increase button, the app crashes. Tapping increase on an empty count should treat it as zero and show 1, so users can re-enter quantities without losing the screen.

In ArriveHandOverAdapter, the increase button's click handler calls Integer.parseInt on the edit text's current content and writes back that value plus one. An empty field makes parseInt throw, so a cleared count brings the activity down. The handler only rewrites the text and leaves the bean, the callback and the button states to the text watcher. So I'll keep that design and only change how the current value is read: an empty string counts as 0, using StringUtils.isEmpty. A try/catch around the parse would also avoid the crash, but it would hide other bad input, and the empty case is the one users actually reach. While here I noticed that convert adds a new TextWatcher every time a row is bound. Recycled rows therefore probably pile up watchers that still hold earlier positions' beans. So I'll keep the watcher as a tag on the edit text under R.id.edt_count and remove the old one before adding the new one.

The test should open ArriveHandOverActivity with a tall screen qualifier so the first row is laid out. It should wait for the row's increase button, clear edt_count, tap increase, and assert the field reads "1". That pins down the crash path directly.